Several server calls give the screens the wrong answer when a reply is not what they expect. If a sign-up or login reply lacks one of its token fields, the listener still gets onSuccess with a half-filled session. If the login-ID check or the ID-and-password check reply lacks its result, the listener hears nothing and the screen waits forever. When an error reply's body is not JSON, the listener is told of the failure twice, once with an empty message and once with "server error". Every call should end in exactly one outcome: success with complete data, or a single failure.

Today the success handlers of getNewSignUp and getNewLogin read the token fields into a LoginSessionData inside a try. Both catches only print the stack trace. After the try, onSuccess runs anyway, so a reply missing refresh_token, for example, produces a session holding whatever was set before the first missing key. The handler for getLoginID and the one for getIDandPasswordCheck have the opposite fault. The listener call sits inside the try, so when "result" or one of its fields is missing, the JSONException is logged and no callback fires at all. The comments above these blocks describe exactly this behaviour, so they need rewriting with the code.

The fix for the session calls is to call onFail with the exception's message in both catches and return, so that the trailing onSuccess is skipped. I could instead move onSuccess inside the try. But the code keeps the listener call after the block, and an early return changes less and keeps the one success path readable. I pass e.getMessage() rather than an empty string because the JSON error names the missing key, and a screen or log can show that. For getLoginID and getIDandPasswordCheck, each catch gains the same onFail call. Nothing follows the try there, so no return is needed. The null check on listener stays, matching the rest of the class.

The error handlers are a separate problem. In the three places where parsing the error body throws JSONException, the catch sets the message to "server error" and also calls onFail(""). Code after that catch presumably still hands the ResponseErrorData to onFail, since the message is set for that purpose. A listener therefore hears two failures for one request, and the first one is blank. I drop the extra onFail("") so only the ResponseErrorData path reports. I should still check each of the three handlers to confirm that the later onFail(errorData) runs on that path. Otherwise removing the call would leave the listener silent.

The edge cases are a reply with some fields present and others absent, which should fail rather than succeed partially. A reply with no "result" at all should fail rather than hang. A non-JSON error body, such as an HTML page from a 500, should produce one failure carrying "server error". A JSON boolean and the string "true" both still count as true in getLoginID, because the comparison itself is unchanged.

The test should drive a queue that answers every request with a fixed status and body. A 200 reply holding only token_type and expires_in should make getNewSignUp, getNewLogin, getLoginID and getIDandPasswordCheck all end in failure, each with a null answer. getLogin against a 500 with an HTML body should record exactly one failure: the ResponseErrorData variant with "server error", and no text-only onFail.